The click dispatcher's order-opening branches still cast their target to the old drone-order and order adapter classes. The paged order and drone-order lists are now backed by the renamed list adapters. So tapping a drone order or a regular order should open its detail screen again, instead of failing on the cast. A null order should still open the screen, as it does today.

In ClickDispatcher's onClick, kind 26 casts target to droneorders.BriteRoAdapter and kind 27 casts it to orders.OrderAdapter. Each then takes adapter.context and starts MyBriteRoDetailActivity or MyOrderDetailActivity with the order's ID as the ORDER_ID extra. The drone-order and order lists are now served by BriteRoListAdapter and app.orders.OrderListAdapter. These extend androidx's PagedListAdapter rather than the in-house PagedItemAdapter, and they pass the dispatcher themselves as target. The old casts therefore no longer match what arrives. I only need to point the imports and the two casts at the new classes. BriteRoListAdapter exposes a public context field, and OrderListAdapter probably does too, so the rest of each branch can stay as it is. I'd rather not loosen the casts to a common supertype or read context from the clicked view. The dispatcher pairs each kind with one adapter type, and an exact cast keeps a mismatch loud.

The null-order path must be kept: arg is cast to OrdersList? and the screen still opens with a null ORDER_ID. I still need to check that no other caller builds kind 26 or 27 with an old adapter, and whether the old classes can be deleted. A test should pin down that each kind starts the right detail activity with the right ORDER_ID, including when the order is null.